The Misskey avatar and banner upload helpers in profile editing reach the client library through names that say nothing: request classes like a_2 and f_2, fields like g, c, e, f and h, calls like misskey.j().l(...) and misskey.q().m(...), and response.a. Nobody can tell from reading whether the upload is marked sensitive or which profile field the file id is written to. That makes review and changes risky. The code should use the library's real API (files create, i/update with avatarId or bannerId) and keep exactly the current behaviour.

Today saveImageFromUri, uploadAvatarIn and uploadBannerIn are declared as `actual` functions. The two upload functions run inside CoroutineUtil2.withNetworkContext and LastMisskeyRequestDelegate.withProfileRateLimit, get a Misskey instance from MisskeyUtil2, and read the temp file. They build a drive upload request through a_2 with four fields, send it via misskey.j().l, and take response.a, throwing "Failed to upload avatar file" or "Failed to upload banner file" when it is null. They then send an f_2 request through misskey.q().m, setting g for the avatar and h for the banner. What those names mean is unclear. I only know which field does what because of the log messages and the comment that the profile update needs the fileId.

The goal is readability with no change in behaviour. In the misskey4j API, the upload becomes FilesCreateRequest with bytes, name, isSensitive = false and force = false, sent through misskey.files().create, with the uploaded file read from response.get(). The profile update becomes IUpdateRequest with avatarId or bannerId, sent through misskey.accounts().iUpdate. I need to keep the mapping exact. The field that took the file bytes becomes bytes and the file-name field becomes name. The two false flags become isSensitive and force, which I should confirm against the library. On the profile request, g maps to avatarId and h to bannerId. Swapping those would silently put an avatar in the banner slot, so this is the most important thing to verify.

I'm also dropping the `actual` modifier. These become ordinary internal functions in this module instead of platform implementations of a shared declaration. Any matching `expect` declarations need to go at the same time, or the build will fail. I still need to find and check those, along with any other platform sources that provided their own `actual`. I could keep the expect/actual split and only rename the library calls. But if only this implementation exists, the split adds nothing, and removing it keeps things simpler.

The same rewrite has to happen in the rest of profile editing so the module compiles consistently against misskey4j. updateProfileContent builds its field list from misskey4j.entity.User.Field and sends an IUpdateRequest with name, description and, only when non-empty, fields. It uses getString from compose resources for the validation message. Because it is an extension function, MkyProfileEditViewModel has to expose saving, eventBus2, fieldNames, fieldValues, the effect flows, ensureFieldListSize and setProgressMessage as internal. The load path reads bannerUrl, avatarUrl, name, description and fields.orEmpty(). EventBus2Injector moves to Koin's Qualifier, ParametersDefinition and scope.get.

Edge cases stay as they are now. A null upload result still throws before the profile update, so the profile never points at a failed upload. Each request sets only the one id it is meant to change, so iUpdate does not touch other profile fields, assuming the library omits unset properties the same way as before. That is worth confirming. The temp file is still deleted after the network block on the path where the upload succeeds.

A test should mock the Misskey instance and pin down four things. First, files().create receives the file's bytes and name with isSensitive and force both false. Second, the avatar path calls iUpdate with avatarId equal to the returned id and bannerId unset, and the banner path does the reverse. Third, a null response.get() raises the matching error message and never reaches iUpdate. Fourth, the temp file is removed after a successful run. A separate check on updateProfileContent should confirm that fields stays unset when every row is empty.